Clearing the font cache should leave it truly empty and dispose every cached font, with no entries left behind. Measuring text extent, with or without a start offset, should not crash when the renderer returns no size. It should return a zero size instead.

The cache-clearing routine walks fontCache by index with a for loop. It takes each WeakReference, clears it, and disposes the Font if one is still there. It never takes entries out of the vector as it goes, so the loop relies on a later step to empty the cache. If dispose() itself touches fontCache, probably by removing its own entry, the indices shift and entries get skipped. I'll change the loop so it always takes element 0 while the cache is non-empty, and removes that reference after handling it. That way every entry is visited no matter what dispose does, and the loop cannot spin forever. The comment after the loop still says the cache ends up empty, and that now holds by the loop itself.

Both text-extent methods pass the result of R2d.fontTextGetExtent straight to se.getX(), so a null result throws. I'll check for null in each and return Size.ZERO_ZERO. Tests should check that clearing the cache empties it and disposes every live font, and that both extent overloads return zero size when the native call yields null.